`campaign.Trigger` is a plain class with three untyped static `Object` fields. Nothing gives them values, and they carry no wire numbers. Code that maps protobuf wire numbers to trigger values, or treats a trigger as a protobuf enum, cannot work with it. `UNKNOWN_TRIGGER`, `APP_LAUNCH` and `ON_FOREGROUND` should be real enum constants with their wire numbers.

Right now `Trigger` declares `UNKNOWN_TRIGGER`, `APP_LAUNCH` and `ON_FOREGROUND` as `public static Object` fields that are never initialised. Callers get null, there is no ordering or numbering, and nothing can pass a value where a protobuf enum lite type is expected. The lookup code in `WrappedServerTransport` is moving to `Internal.EnumLiteMap` and returns `Internal.EnumLite` from `findValueByNumber`. It probably needs types like this to implement that interface, though which enum each mode uses still needs checking.

I'll make `Trigger` a Java enum implementing `Internal.EnumLite`. Each constant stores its number in a final field returned by `getNumber()`: 0 for the unknown default, then 1 and 2. I won't rely on ordinal, so the wire numbers stay explicit if constants are reordered. This matches how `QueuePolicy`, `LabelValueType` and `MetricValueType` are being converted.

The named constants stay, so existing references to them should still compile. Anything that treated them as `Object`, compared them to null or assigned them will need a look. A test should pin each constant's `getNumber()` to 0, 1 and 2.